Analytics call sites still convert their event parameter maps through our own `MapUtils` helper before passing them to `AppMetrica.reportEvent`. That is a needless project-specific wrapper. These calls should use the standard Kotlin map copy instead, so the sessions settings screen stops depending on `MapUtils`.

In the sessions settings fragment, the result handler builds a `LinkedHashMap` named `params`. It sets `type` to "many" for request code 505 and to "one" otherwise. It then reports "set_actsuccess" through `MapUtils.toEventParams(params)`. The same pattern appears across the app: Java listeners call `MapUtils.toEventParams`, and the dialogs call `MapUtils.singleEntryMap(...).toEventParams()`. I want every site on the stdlib instead, `toMap()` in Kotlin and `MapsKt.toMap` in Java, so the helper can probably be retired once nothing references it.

Here the fix is to pass `params.toMap()` and drop the `MapUtils` import. This only holds if `toEventParams` was a plain copy of the entries, which I still need to check. If it coerced or filtered values, the payload would change. The values here are strings, so a copy should keep the event identical. A test should pin down that a 505 result reports "set_actsuccess" with `type` "many" and any other code reports "one".